The time picker popup keeps the date passed through its Builder in a private field named as if it were the user's selected date. That date is really the "now" reference. It decides whether "today" is offered, which hours and ten-minute slots remain, and whether the default date string lies in the future. The misleading name invites someone to overwrite it with the user's pick, which would quietly break the trimming. The field should carry a name that says it is the current reference time, with no change in behaviour.

Right now the constructor copies `builder.date` into `selectedDate`, and every piece of time logic reads it as the present moment. `buildDayOptions` and `checkTodayAvailable` set a Calendar from it to decide whether the "today" label appears; the comment there notes that from 23:50 no ten-minute slot is left today. `buildHourOptions` trims hours against it. The minute builder, for `hourIndex == 0`, starts the slot list strictly after its minute; the comments give the examples of minute 7 starting at 10 and minute 25 starting at 30. The default-selection code compares `AbStdDateUtils.toMillis(selectedDate)` against the parsed `dateStr`, under a comment that reads "默认时间晚于当前时间", meaning the default is later than the current time. So the code already treats the value as "current", but the name says "selected".

That mismatch is the whole problem. A maintainer adding a setter for the chosen value, or storing the confirmed pick, would reach for a field called `selectedDate` and reuse it. Every option list would then be trimmed against the user's choice instead of the clock. I want to rename the field to `currentDate`, which agrees with the existing Chinese comment. I'm not adding a separate field for the real selection, because nothing here needs one yet, and two date fields would only make the confusion worse. I'm also leaving `builder.date` and the Builder's public surface alone. The field is private, so callers are unaffected and the rename stays inside this class.

What else has to change is simply every read of the field: the constructor assignment, `buildDayOptions`, `checkTodayAvailable`, `buildHourOptions`, the first-hour branch of the minute builder, and the `dateStr` comparison. The compiler will flag any reference I miss, but I still need to search the file for any other mention, including comments or logging that spell out the old name. Nothing in the static `datePattern` handling touches this field, so the note about the pattern governing later instances is not affected.

Since this is purely a rename, a test should pin down that behaviour is identical. Using a fixed reference date, it should check these cases. At 23:50 or later, "today" is dropped. At minute 7, the first-hour minutes start at 10, and at minute 25 they start at 30. A `dateStr` later than the reference time is pre-selected in the day list, while one that is not later is ignored. If existing tests already cover this trimming, they should pass unchanged.